CarConnectionState is hard to follow and maintain. Its executor, its startup work and its listener entries go through types named ap, y8, d83 and x, whose purpose is unclear. Nothing in the class says that it listens for connectivity broadcasts or that listeners are media3 NetworkTypeObserver.Listener instances held weakly, each with its own executor. I want the class to state plainly that it watches connectivity changes and passes the new network type to each live listener on that listener's executor, so its behaviour can be checked and changed safely.

Today the executor comes from ap.B(). The constructor queues a y8 runnable built with the context and a byte tag, and the comment says that until setState runs, getState returns 0 and hasState stays false. setState first walks the CopyOnWriteArrayList and removes every d83 entry whose field a returns null from get(). Because that iterator is a snapshot, removing entries during the walk is fine. It then notifies each remaining entry by running an x runnable on its field b. None of these names tell me what happens, and the notify step does not show which value reaches the listener.

I want the intent to be readable in place. The executor becomes media3's BackgroundExecutor.get(). The startup work becomes a lambda that registers a ConnectionHolder, a BroadcastReceiver wrapping this tracker, for ConnectivityManager.CONNECTIVITY_ACTION. Its onReceive sends re-detection back onto the tracker's executor. Listener entries become NetworkListenerHolder objects, each holding a WeakReference to a NetworkTypeObserver.Listener and its executor. The stale check reads listener.listener.get(), and notification runs notifyListener(newState) on the entry's executor. Passing newState explicitly, through the lambda capture, makes the delivered value obvious. notifyListener also re-checks the weak reference, which covers a listener collected between pruning and delivery. The places that add entries to the list probably need to build NetworkListenerHolder now, and that still needs a look. Registering the receiver with no flags should also be checked against the target SDK.

Tests should pin down several points. getState is 0 and hasState is false before any setState. Cleared weak references are dropped from the list. Every live listener receives exactly the new state on its own executor. Construction registers a receiver for the connectivity action on the background executor.